When the call-help advertising stops and the intercom is still on, the connect request sent as a heartbeat carries the wrong fields. It passes the current session's address and device type. The request should instead describe the device by its power level and its latitude and longitude, the same way other senders of this request now do, so receivers get a consistent location payload.

In the status-handling branch of BluetoothAdvertiser, after stopCallHelpAdvertising and a reset of lastConnectBleTime, the code calls sendHeartbeat. It passes the result of buildConnectBleRequest, built from currentBean in this order: mac, name, address, power, deviceType, referenceTime, dataText, screenStatus, callType. The request's parameter list is moving to mac, name, power, latitude, longitude, followed by the same trailing fields. IntercomImpl's sendConnectBleRequest and sendSoSData call sites are switching to that order as well. That probably means buildConnectBleRequest itself has a new signature, and this caller has to follow. The bean already exposes getLatitude and getLongitude, as the other call site uses them on DeviceInfo2, so I only need to reorder and substitute the getters. No conversion is needed.

I keep the argument count at nine, so the compiler may not catch a mis-order if the types line up. I have to check each position against the new declaration by hand. Any remaining callers of buildConnectBleRequest elsewhere still need a look. A test should build a request from a bean with distinct power, latitude and longitude values and assert that each lands in its own field, and that address and device type no longer appear.